When a lazily inflated stub view has invalid data, it always collapses to GONE. Grid-like rows, such as the welfare game list, need an empty slot to keep its place so the columns stay aligned. Callers also need a way to inflate the stub before any data arrives.

Today, LazyStubView inflates its ViewStub on first valid data. Once it has a view, it sets VISIBLE when the data is valid and GONE otherwise, clears the animation on invalid data, then calls onBindView. In the welfare game list, rows after the first can hold fewer than three entries. A missing slot that goes GONE lets its siblings reflow, so the row no longer lines up with the rows above it. The adapter already wants to call setKeepSpace per holder with position > 0, and to use bindData, onViewInflated and onBindView in place of the old controller's names.

I'm adding a keepSpace field, off by default, so existing users keep GONE. When it is set, invalid data yields INVISIBLE, which still takes up layout space. I'm also adding a final prepare() that inflates only if view is null and calls onViewInflated, so it runs at most once. Tests should check that keepSpace=false gives GONE and keepSpace=true gives INVISIBLE, and that prepare() followed by a bind does not inflate twice.